In the sweeper restricted-area settings screen, every inline hint goes through a private helper called showMessage2. The name says nothing about what it does, and the trailing "2" wrongly suggests there is a first variant somewhere. What the helper actually does is put text into the top label and slide that label in. Anyone reading the validation and error paths (missing map bitmap, invalid forbidden lines or zones, rejected touches) has to open the helper to learn what happens. Please give it a name that describes this behaviour, without changing anything the user sees.

Right now this fragment sends every user-facing hint through one private method, showMessage2(String). Its body writes the text into binding.tvLabel1, makes binding.layoutContent1 visible, and starts the slide_down_in animation on it. So it is an inline hint bar at the top of the map screen, not a toast or a dialog. Elsewhere the same bar is dismissed by setting layoutContent1 to GONE under the "标签自动关闭" comments. The callers cover a missing map bitmap on refresh, invalid line and zone codes (-1 to -4) during live editing, the pending edit tip on touch, the result codes from the map view, and the checks in confirmEdit.

The problem is only the name. "showMessage2" hides what the method shows and suggests a sibling showMessage that readers will go looking for. That matters most next to showLoading, which does put up a different kind of UI. With showLoading and the GONE assignments close by, a reader can't tell which call shows the bar and which shows a dialog. I'll rename the method to showHintBar, which pairs naturally with the existing hide logic on layoutContent1.

I'm renaming rather than pulling show and hide into one helper class or a custom view. The code already treats the bar as plain binding state, and the hide path is a single setVisibility call spread across several branches. Moving that around would change structure without any need. I'll also keep the parameter called error for now. Some callers pass tips rather than errors, such as the 2132017812 edit tip, but renaming the parameter is a separate cosmetic choice. Everything else stays as it is: the body, its visibility and animation, and each call site's string resource ID and formatting argument, including the radius divided by 100.0f.

On scope: the method is private, so every caller is inside this class, and the change is safe as long as I update all of them. They are the bitmap-null check in the refresh observer, the line and zone code checks in the editing callbacks, the editTipPending branch, the three branches on res (-1, -2, below -2), and the three checks in confirmEdit. Missing one would cause a compile error, not a silent fault. I should still search the class for anything that refers to the method by name, such as reflection or a string literal, though that is unlikely for a private method. No other file needs to change.

Edge cases stay as they are. The res chain still shows a different message for -1 and -2, one shared message for anything below -2, and hides the bar otherwise. confirmEdit still returns early when the bitmap is null. The line and zone checks still use contains on -1 through -4. None of this logic moves, so the order of operations and the dirty/showLoading sequencing in confirmEdit are preserved.

For verification, a test should confirm that the behaviour is unchanged. A confirmEdit call with a null bitmap should make layoutContent1 visible with tvLabel1 set to the 2132017645 string, and it should not call showLoading. A forbidden-line code of -3 at path level 1 should show the 2132017996 message with the formatted radius. A res of -5 should show the 2132017829 message, while a res of 0 should leave the bar GONE. The build compiling cleanly confirms every call site was updated.